The drawing-transform helpers that scale and rotate through j_2 carry annotations with names that say nothing: a source-debug annotation imported from hj0 and a nullability marker imported from yn0. Anyone reading or using these helpers cannot tell what the annotations mean, and tools that recognise the standard Kotlin and JetBrains annotations ignore them. The wanted outcome is that this class, like the other classes being cleaned up in the project, uses the standard, recognisable annotation types. What the helpers do must not change. They must still forward their arguments to h, f and g on j_2.

Right now DrawTransformKt is a set of static helpers. scaleNonUniform passes horizontal and vertical to transform.h, and scaleUniform passes amount four times to h. rotate calls f with amount twice plus the pivot. rotateRad multiplies radians by 57.29578 and then calls g. The class annotation is s1_2, which holds the SMAP source-map string. Each transform parameter is marked @l_2. Both names are unclear. From how they are used, s1_2 probably plays the role of SourceDebugExtension and l_2 the role of NotNull. The other files in this sweep make the same swaps: s1_2 becomes SourceDebugExtension, yn0.l_2 becomes NotNull, and m0_2.p becomes Intrinsics.checkNotNullParameter.

I am replacing the imports with kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull and renaming the uses to match. The SMAP string stays exactly as it is, because it is data and not something to edit. I am keeping j_2 and the method names h, f and g as they are. Renaming those would reach into the j_2 type and every caller, which is a larger change than this cleanup needs. No method body changes, including the 57.29578f constant. There are helpers between the shown methods, such as a second overload that delegates to scaleNonUniform, and they may also have @l_2 parameters, so I need to go through the whole file. If any @l_2 is left after the import is removed, the class will not compile.

Since the behaviour does not change, the build is the main check. A small test could still pin down the forwarding. Using a recording j_2, it should confirm that scaleUniform sends amount to all four arguments of h, that rotate repeats amount in f, and that rotateRad of π/2 reaches g as about 90 with the pivot unchanged.